In the order hall, two things go wrong. If a driver grants camera permission at the scan-to-accept-order prompt, the scanner opens but its result never comes back to the hall. And a pull-to-refresh reloads page one without resetting the paging, so the next load-more asks for the wrong page. Scanning and paging should both behave correctly.

When the camera permission result arrives in NoTakeOrderFragment, a granted grantResults[0] makes the fragment open CaptureActivity with ActivityUtils.openActivity. That is a plain launch, so the scan outcome never returns to the fragment. The normal scan path probably uses openActivityForResult with request code 103 and handles that code when the result comes back. The permission branch should do the same: openActivityForResult(CaptureActivity.class, null, 103). That way the first scan after a permission grant follows the same path as every later scan.

The refresh handler clears lists and calls HttpService.takeOrder with page "1", but it leaves the page field unchanged. After a few load-mores, a refresh shows page one while page still holds a higher number, so the next load-more skips pages or requests past the end. Setting page = 1 on refresh fixes that. A test should load more, refresh, and check that load-more then returns the second page again. Another should confirm that granting camera permission starts CaptureActivity for result.